The card composables in this file store layout pieces in locals whose declared types have short names that say nothing, such as t.s_2, l0.G_2, t.C_2, Q.g_2, Q.f, t.a_2 and l0.h_2. A reader cannot tell whether a local is a measure policy, an alignment, an arrangement or a content scale without chasing the type. The locals should be declared with the public Compose types they represent, so the layout code reads clearly. Other screens should get the same treatment. What the cards render and how they behave must not change.

Right now every card composable in this file builds its layouts the same way. It gets a column measure policy from t.q_2.a, a box policy from t.m_2.e and a row policy from t.B_2.a. It keeps a center alignment from Q.b_2.h and a vertical alignment from Q.b_2.n or Q.b_2.m. It takes an arrangement from t.i_2.a, and the media card also takes a content scale from l0.i_2.a. Each result goes into a local typed with the concrete class that the factory returns. Those class names are unclear, so the role of a local only shows up in its variable name. Where the name is generic, the reader has to look the type up.

The fix is to declare each local with the public Compose interface the value already is. The policies become MeasurePolicy, whichever factory they come from. Q.b_2.h becomes Alignment. The row alignments become Alignment.Vertical, since t.B_2.a takes them as the cross-axis alignment of a row. t.i_2.a becomes Arrangement.Horizontal in the static initializer, the only place in this file where it is held in a local. l0.i_2.a becomes ContentScale. This needs only imports for Alignment, Arrangement, ContentScale and MeasurePolicy. The right-hand sides stay as they are, so the same objects flow through the same calls and behaviour cannot change.

I could rename the underlying classes instead. That is far more invasive, and it touches code I don't want to own here. Using local type inference would remove the opaque names from these lines, but it would not say what the value is, and readability is the whole point. Widening to the interface is the smallest change that actually documents intent.

The edge cases are about types. The widening only compiles if each concrete class really implements the interface I pick. The compiler will confirm that. I still want to be careful with center, which feeds both t.m_2.e and boxScope.a and so must be the two-dimensional Alignment, not a vertical one. The other risk is that a later call expects the concrete type. With the local typed as the interface, that call would fail to compile or need a cast. I need to check every use of each widened local, such as the rowPolicy and boxPolicy passed on to the layout-node code, and keep the concrete type wherever the interface is not enough. The locals typed E.o0_2, Q.o_2 and n0.e_2 stay as they are for now. Their Compose counterparts are less obvious, and I would rather not guess.

The same pattern appears in the launcher content, the setup screens and the results item content. Those have column, row and box policies plus vertical alignments and a shared row arrangement. They should get the same imports and the same retyping so the codebase reads consistently. Any other screen that uses these factories probably needs the same pass, which I still have to check.

Since this is purely a change of declared types, the main guard is that the project compiles and that the cards render exactly as before. Any existing UI or screenshot tests for the add card, the TV app card with and without a logo style, and the media card with its badge should pass unchanged. The value worth pinning is that each layout still receives the same alignment and arrangement as before, for example center alignment inside the logo box and vertical centering in the rows. That shows the change is a no-op at runtime.